The dialog and click listener classes have parameters with meaningless names like `arg0`, `arg1`, `s`, `flow1` and `paramInt`. Readers can't tell what each argument is. Rename them to the descriptive names the Android docs use, across the listeners, without changing any behavior.

In ConvertConfirmListener the constructor takes `exchangeflow` and `s`, assigns them to the `flow` and `phone` fields, and makes an explicit `super()` call. `onClick` receives `arg0` and `arg1`, and neither name says it is the dialog or the button that was pressed. I'll name the constructor parameters after the fields, `flow` and `phone`, and assign through `this.` so each field is still set from the argument and not from itself. I'll drop the `super()` call because Java calls the implicit no-arg super constructor anyway. `onClick` gets `dialog` and `which`, which match DialogInterface.OnClickListener.

The method body doesn't read the renamed parameters, so only the signature changes. The body uses `flow` and `phone`, which after the rename refer to the fields again. The same renaming goes into the sibling listeners and receivers, such as GoodsListReceiver, CancelListener and the Donation and NoticeMsg listeners, to keep them consistent. Because behavior is unchanged, a compile plus the existing flow is enough. A test should only confirm that `flow` and `phone` still hold the values passed to the constructor.